When a teacher publishes a course, the submit code reads every form field again to build the request instead of reusing the values it has already taken from the form. Several other classes also carry dead or duplicated statements. I want this cleaned up without changing what gets sent.

In ReleaseCourseActivity, the request setup calls getText().toString().trim() on et_title, tv_teach_time, tv_teach_mode1, et_course_desc, et_price and et_address inline, one call per body parameter. The method probably already holds these trimmed strings in locals (title, teach_time, teach_mode, course_desc, price, address), likely from its input checks. If so, the form is read twice, and the values that were checked could in principle differ from the ones that are sent. Passing the locals straight to addBodyParameter keeps a single source for each field. I need to confirm those locals are in scope at that point and are trimmed the same way, so the payload stays the same. token and teacherid stay as they are.

The same pass removes leftovers elsewhere: a second LoadingDialog.dismissProgressDialog() call in HomeFragment, a discarded new DisplayMetrics() in MApplication, a throwaway new ArrayList<>() in JSONUtils.json2Beans along with its now-unused import, unused User.getInstance() calls, and a split RequestParams declaration. A check should confirm that the course request still sends the same trimmed values for each key.